Two names in our common activity base class are misleading. The last-trip schedule field is called `lSchedule`, which says nothing about what it holds. The generic `checkResponse(JSONObject, String)` helper still uses email-specific locals (`emailCheck`, `mEmail`), even though it is called for every key: coordinates, addresses, timestamps, status and the Driver object. Anyone reading the helper or the unrated-trip flow has to work out what these names mean. Please make the names say what the code does. Behaviour must stay exactly the same: same checks, same extras passed to the schedule result screen.

Right now `checkResponse` fetches `row.get(key)` into a local named `mEmail`. It sets a boolean `emailCheck` to true when the value's string form is not "null", and returns that boolean. Any exception, such as a missing key, is caught and printed, so the method returns false. The logic is generic. The names look left over from an email-only check, and the method now guards every field parsed in `updateScheduleDataForLast`. Someone skimming the method could easily think it only validates emails.

The field `lSchedule` holds the ScheduleCustomerEntity built for the last, unrated trip. It is set to a fresh entity when the last-schedule response comes back, and set again inside `updateScheduleDataForLast` when `rated` is false. Then it is filled from the JSON and put into an Intent as the "schedule" extra, with "from" set to "last", before `goToScheduleResult` is called. The "l" prefix is unclear. `lastSchedule` matches the "last" extra and the method name, so the three line up.

For the helper I'm choosing `value` for the fetched object and `present` for the result. That describes what the method reports: whether the key has a non-null value. I thought about renaming the method itself, or changing it to use `isNull`/`has` on the JSONObject, which the structure of the code invites. I'm not doing either. The method is public and probably called from subclasses and other screens. Changing it from `row.get` plus a string compare to `isNull` could also shift edge cases, for example a value whose string form is "null". This should be a naming change only, so the control flow and the catch stay exactly as they are.

The field is private, so renaming it touches only this class: the declaration, the reset in the response callback, the reassignment and every setter call in `updateScheduleDataForLast`, and the `putExtra`. I'll make sure no usage is missed so it still compiles. The comment about the entity being replaced again when the trip is unrated still holds under the new name. The locals in `checkResponse` are confined to that method.

There are edge cases that must not change. When a key is absent, `row.get` throws and the method still returns false. When the key maps to JSONObject.NULL, the string is "null", so it returns false. The "Driver" key, with a JSONObject value, still returns true. The order of setters and the date parsing with the UTC SimpleDateFormat are unchanged. The "schedule" extra key string stays as it is, because the receiving activity probably reads it by that name.

A test should pin down `checkResponse`: true for a present non-null value, false for an explicit JSON null, false for a missing key. It should also check that after an unrated-trip response, the Intent passed on carries a ScheduleCustomerEntity with the parsed ids, addresses and coordinates under "schedule", and "last" under "from". Those are the behaviours the renaming must leave as they are.